Marking a book finished from the player, undoing that, or resetting its progress can be silently reverted on the server. A progress sync from the player that started earlier can land after the mark and overwrite it. Progress writes for a book should reach the server in the order they were requested, so a finished mark or reset stays in place.

Right now the checkpoint function launches one coroutine. That coroutine first saves the local playback checkpoint through sessionPreferences and only then calls syncProgress. The server sync therefore starts after a datastore write, and that leaves a window. A mark-finished or reset issued just after pause can begin its server write first. The older position then arrives second and undoes the mark. I am serialising the progress writes and the finished-state writes in the session repository behind one mutex. A mutex only preserves order if callers reach it in request order, though, so the sync has to be launched first, in its own coroutine.

The checkpoint save moves into a second coroutine. It only needs observedActiveServerId, so it can return early when there is no server. The sync still runs even without an id, because syncServer alone decides that. Both coroutines are still launched on the controller's scope. A test should pause, seek, mark finished, undo, and reset, then check the server after each step to confirm that each state sticks.